The "_type" field in queued visit reports depends on the device's default locale. On a Turkish-locale device, a type name containing "I" lower-cases to a dotless "ı", so the server receives a type string it does not recognise. The value should be identical on every device.

Right now `create` in `VisitReport` builds the "_type" value by calling `type.toString().toLowerCase()` with no argument, which uses the JVM default locale. That matches the class doc ("the lower-cased name of its TypeReport") only for locales with ordinary case rules. Under Turkish or Azerbaijani rules, uppercase "I" becomes dotless "ı", so any `TypeReport` name containing an I comes out different from what the receiving side probably expects.

The fix is to pass `Locale.ROOT` to `toLowerCase`, which gives locale-independent lowering and needs the `java.util.Locale` import. I could hard-code lowercase strings for each enum constant, but that duplicates names and drifts as types are added. Other `toLowerCase`/`toUpperCase` calls elsewhere probably deserve the same review. A test should set the default locale to `tr-TR`, build a report for a type whose name contains "I", and assert that "_type" contains a plain ASCII "i".